Deep links using the app's "drugs" scheme, such as drugs://profile or drugs://icd, should open their screens and tabs. The accept check reads the scheme and domain from string resources rather than matching them directly, so these links are not reliably accepted.

Today getDeepLinkUri takes the first link it finds: a stored persistent link, then intent.data, then the "deeplink" extra, then the shortcut action. It accepts the link only if the scheme starts with getString(R.string.scheme) or the host contains getString(R.string.host_co). The deep-link tests still build fenritra:// links, so the scheme resource probably resolves to something other than "drugs". That is probably why drugs:// links fall through to null. I compare against the literal scheme "drugs" and the literal app domain instead. Editing R.string.scheme would also work, but that resource is probably used elsewhere, maybe in manifest intent filters or other flavors, so changing it could have side effects I still need to check. The doc comment has to name "drugs" as well.

The rest stays as it is. The scheme safe call handles a null scheme, the TextUtils.isEmpty guard comes before the host check, and data is cleared only after the link is accepted. The match is still a startsWith prefix and a contains substring. The tests should switch to drugs:// links. They should confirm that register, profile, settings, story/web and ingredient start their activities, and that icd and interactions select the matching bottom-navigation item. I need to check whether fenritra:// links still need to work anywhere. With this change they are accepted only if their host contains the app domain.